Several local variable names in this activity carry meaningless numeric suffixes, such as viewHolder1 in the adapter's bind method and jsonObject1 in the response handler. They make the code harder to read. I want plain, descriptive names here and in the sibling screens, with no change in behaviour.

In the adapter, onBindViewHolder takes its parameter as viewHolder1 and casts it to the local ViewHolder named viewHolder. In the server response callback, the parsed reply lives in jsonObject1, and its "result" field is read from there. The suffixes don't distinguish anything, since there is no other jsonObject in that block. They are just noise. I'll rename the parameter to holder, which matches the usual adapter convention, and jsonObject1 to jsonObject. The cast target keeps the name viewHolder, so every use of viewHolder.etNumber and viewHolder.etAmount stays untouched.

This is a pure rename. Each name appears only in a couple of nearby lines, so there is nothing to move or restructure. I do need to check that jsonObject doesn't shadow a field or an outer local in that callback. The same cleanup goes into the other screens in this pass, for example the win and slider parsing loops and the query-string splitting. No new test is needed. Existing behaviour, such as result handling and row binding, should compile and act identically.